The end of SplashInitThread's run logic builds the launch runnable into a named local several lines before it is used, with the delay choice in between. It should read as one straight step, with startup behaviour exactly as it is today.

At the end of its work, SplashInitThread creates a SplashLaunchRunnable bound to itself and stores it in launchRunnable. It then picks a delay of 1000L when activity.active is set and 500L when it is not, and posts the runnable on activity.handler with postDelayed. The local is used only once, and declaring it ahead of the delay branch splits one action into two places. I want to build the runnable right inside the postDelayed call.

This does not change behaviour. The constructor still receives this, the same branch picks the same delay, and a single runnable is still posted once on the same handler. Building it after the branch instead of before changes nothing I can see, since creating it only stores the thread reference. I could fold the delay into a conditional expression as well, but I am leaving that branch alone to keep the change small. No other code depends on the local. A test only needs to confirm that one SplashLaunchRunnable is still posted with 1000 ms when active and 500 ms otherwise.